The offer wall misbehaves in a few situations that users hit. A GIF first banner does not reliably size the banner pager by the image's ratio. After a rotation, the system rebuilds the fragment without an activity, and taps on that fragment need to keep working. Tapping install when no app can open the link should do nothing rather than crash. A banner image that fails to load, or a server that cannot be reached, should report an error (103 and 100) and leave no loading dialog on screen. The tests should hold all of this in place.

The offer wall test's `open` helper always builds the fragment with `new OfferWallFragment(activity)`. Its dispatcher answers the offerwall API with the given JSON and every other path with a 300×150 PNG. Because of that, the tests only cover the easy path. The constructor the system uses to rebuild the fragment after a rotation is never exercised. Only PNG banners are served, and an image download can never fail. I want to cover the remaining cases and fix whatever in the fragment they expose.

For the rebuilt fragment, I split `open` in two. The one-argument version keeps its behaviour by delegating with a fresh `OfferWallFragment(activity)`. A two-argument version takes a prepared fragment, wires `events` and commits it. With that, the tap test can pass `OfferWallFragment.newInstance("a", "b")`, which has no activity handed in. That test then checks three things: the grid and pager still respond, the pager tap still starts the first offer's store URL, and the rest of the test holds. I would rather reuse the existing tap test than copy it, since the point is the same assertions under the other construction path. If the fragment keeps the constructor's activity for launching intents, that probably has to come from the attached activity instead, and I still need to check that in the fragment.

At the end of that test I turn on `checkActivities(true)` on the application shadow, so nothing resolves the URL. Then I click the third grid item's install button. The expectation is no crash and no started activity, so the fragment has to catch the failure to start an activity rather than let it escape the click handler.

For the GIF case, the dispatcher serves a real GIF for any path ending in `.gif`. I make it with ImageIO into an okio `Buffer` and wrap the checked `IOException` in `UncheckedIOException`, because the dispatcher can't throw. The test swaps the first banner URL to `/f.gif`, waits for "loaded", and reads the `view_pager`'s layout params. The width has to be positive, which guards against a zero or wrap size slipping past the ratio check. The height has to equal width / 2, matching the 300×150 image. How the fragment currently measures the first banner needs a look: the decode path probably treats GIFs differently and yields no usable dimensions.

For failures, any path starting with `/gone` now gets a 404. Pointing the first banner at `/gone.png` must produce exactly "[error 103]", and the latest dialog must not be showing. After that I shut the server down and open a full wall. That must report "[error 100]", again with the dialog dismissed. I place the shutdown after the 404 case and before the existing connectivity check, which probably doesn't need the server at all. The `events.clear()` calls keep each expectation exact, so a stray second error or a late "loaded" would fail the test. The fragment side likely needs the loading dialog dismissed on every error path, not just on success.

Related changes elsewhere fit the same clean-up. Popup clicks with no resolving activity are tested too, video players are released, and the bitmap upload closes each connection before opening the next. In this file, though, the test must pin down the rebuilt-fragment taps, the unhandled install click, the GIF ratio sizing, and the 103/100 reports with the dialog dismissed.